Loading curve templates for a given part count currently accepts any count above 1. The curve editor uses the value 10 to mark the selected part, so curves with 10 or more parts would clash with that marker. Curves should be limited to 2 through 9 parts.

Right now `loadCurves(n)` builds one `GeneralCurve(n, kind)` for each kind below `GeneralCurve.KINDS`, as long as `n > 1`. There is no upper bound. The curve editor marks the selected part with the value 10, so a curve of 10 or more parts would have part values that collide with that marker. The simplest fix is to return an empty list when `n` reaches 10. I'll do that with a second condition, `n < 10`, in the loop guard beside `n > 1`. That matches how the low end is already handled, and it keeps callers free of exceptions.

I'll add a short comment explaining why 10 is reserved. `loadAllCurves(max)` probably calls `loadCurves` over a range of sizes, so its comment should stop promising "2 to max". A test should check that n = 9 yields `GeneralCurve.KINDS` curves and that n = 10, n = 11 and n = 1 yield none.